The auth screens still pull the bottom sheet wrapper and primary button from the old shared `components` package, and other screens use their own copies. Every screen should use the same sheet and main button so they look and behave alike. This screen also needs the terms-of-service text as its footer.

This file imports `BottomSheetCustomWrapper` and `PrimaryButton` from `components`. The map screen and the login screen import the same two from that package. The hub screen instead takes its wrapper from `app.components`. New versions now live in `app.ui`. That `BottomSheetCustomWrapper` keeps the `showSheet` flag, adds `sheetHeight`, `maxHeight` and `dismissible`, and calls `showBottomSheet`. That `PrimaryButton` is full-width, closes the keyboard before `onClick` runs, and dims while disabled. I'm only switching the imports, so every call here can stay as it is, as long as the parameter names match. I still need to check that each call site passes arguments `app.ui` accepts, such as `text`, `enabled`, `onClick` and the sheet flag.

I'm also importing `app.authentication.TermsOfServiceText` under the alias `Footer`. The screen's footer slot can then show the terms without renaming the call. I need to confirm that `TermsOfServiceText` exists and that its signature fits how `Footer` is called. The other imports, like `LabeledTextField` and `TextButton`, stay on `components` for now. A test should check three things. The help sheet opens and closes through the flag. The primary button runs its action only when enabled. The terms footer renders.